When the Google voice fallback hits a chunk the media player can't open, or a download that fails, the speaking popup can stay open, and a voice file left by an earlier run may still play. Any such failure should report FAILURE, so the popup closes, nothing plays and no voice files are left.

Right now, when `prepare` throws in `playAFile`, the catch only releases the player and prints the stack trace. `onGoogleTtsFinished` is never called, so the caller never learns that speaking ended. The popup stays up and the chunk files stay on disk. In `downGoogleVoice`, `isResult` is set to true before the connection is even tried. So a stopped server probably still looks like success, and a stale `voice[0].mp3` from an earlier run would then be played. To fix this, the catch deletes the voice files and reports FAILURE. The download counts only when the response is OK and has content. Blank text also reports FAILURE.

The test should pin down both paths. First, a `ShadowMediaPlayer` media info provider that returns null makes the player refuse the chunk. Second, with the server stopped and a stale chunk written to the directory, the download fails. In both cases the played count stays at 3, `SpeakActivity` is started without a MESSAGE extra (probably the close signal), and the directory ends up empty.